Tapping "Open PDF" on a work order's details screen should start downloading that work order's document. Today the jobs test only checks that the button is shown, so a broken download would go unnoticed. The Open PDF click needs test coverage.

WorkOrderJobsTest opens the City Bus Depot fleet work order and checks that the details text includes "Open PDF", but it never taps it. Until now the screen built a DownloadManager request inline in downloadDocument. It offered the document only when there was no error and the address parsed as a web URL. I am moving that click into a dispatch through the view model (DispatchLambda with the view model and context). That kind of rewiring can leave the button doing nothing while everything still renders, so I want the test to check the effect of the click, not just the label.

Right after the details assertion I tap "Open PDF". I then take the Robolectric shadow of the application's DownloadManager and assert exactly one enqueued request. Exactly one catches both a missing enqueue and a duplicate one. I also assert that the request's URI equals the sample WO-1001 PDF address. The test needs imports for DownloadManager and Uri. The download never completes under Robolectric, so the completion receiver probably never fires. The screen should stay in place, and the later device-group taps and the check that "100001" is absent should still hold.